The Robolectric test helper is not enough for the new list and info screen tests. Those tests need to tap the unlabelled top-bar icons (search, logo, menu, back) and to scroll a long list until a given title appears. Two things also break them today. When several tests run in one process, a later test's launch can stop recomposing. And items a list gains after the first layout never get placed, so their text never shows up in the semantics tree. The helper should make these screens reliably drivable from tests.

Today `launch` pauses the shadow choreographer, sets a 16 ms frame delay, builds `MainActivity` and settles until some text shows. `roots` walks the decor view and takes `unmergedRootSemanticsNode` from every `ViewRootForTest` it finds. That is fine for a first screen. It falls short once tests open menus, navigate and scroll. There is no way to hit the top-bar icons, which carry no text for `click`. There is no way to scroll to an item either.

The launch problem comes from `AndroidUiDispatcher.Main`. It lives for the whole process, and it posts to the main looper only when nothing of its own is pending. The sandbox resets the looper between tests. If a post is dropped then, the dispatcher believes its callback is still queued and waits forever, and the next activity never recomposes. I could try to reset its internal state, but that means touching more private fields. It is simpler to fetch the private `dispatchCallback` by reflection. I post it once to a main-looper `Handler` as a Runnable and once to the dispatcher's choreographer as a frame callback. Running it when it is not stuck should be harmless, because it just drains whatever is queued. I call this first thing in `launch`, before the choreographer is reconfigured. The reflection depends on the field name, so a Compose upgrade could break it loudly. That is acceptable in test code.

The missing items come from draw-time layout. Nothing draws under Robolectric, and Compose lays out changed content while drawing. Items a `LazyColumn` gains later therefore stay unplaced and uncomposed. In `roots` I call `measureAndLayoutForTest()` on each `ViewRootForTest` before reading its semantics. That way every query sees current layout, instead of each test having to force it.

For the icons, `tapTopIcon` settles 1000 ms first. The screen being left still holds icons in the same places, so tapping during a transition could hit the old screen. It then takes clickable nodes whose `boundsInRoot.bottom` is under 80 and sorts them by `left`. It invokes `OnClick` at the given index: on home 0 is search, 1 the logo, 2 the menu; elsewhere 0 is back. Then it settles 500 ms. `scrollTo` checks the texts for a substring first. If the text is not there, it finds the first node with a `VerticalScrollAxisRange`, calls `ScrollBy` with 300 px down and settles 400 ms. It tries up to 60 times and returns false if the text never appears. One edge case is a screen with nested vertical scrollables: "first" picks the outer list in tree order, which should be the page list here.

The new `ListScreensTest` and `InfoScreensTest` exercise all of this. They open the menu with index 2, search with index 0, and go back with index 0. They scroll the rubric list across its 20-item page boundary to the oldest item. On the home list they scroll down to the donate card. They pin down that later-loaded pages become visible, that navigation via the icons lands on the right screen, and that several launches in one run each recompose.